When the screen recording service is started without the screen-capture grant, it shows the "resultCode is error or data is null" toast but apparently stays running. It should stop itself, so the app does not treat it as an active recording and refuse the next one.

On the start action, the service checks the capture result and shows the "resultCode is error or data is null" toast when the grant is missing. After that it probably just returns and keeps running. The trouble is that a running service is taken as a recording in progress, and the existing aSecondRecordingIsRefusedWhileTheServiceRuns case shows that new recordings are refused while it runs. So a declined or broken grant could block later attempts. The fix I want is for the service to call stopSelf right after the toast in that branch, rather than have callers guess the state.

The test builds the service with Robolectric, using a bare start intent that carries no result code or data. It runs startCommand, then asserts the exact toast text and that shadowOf(service).isStoppedBySelf() is true. The existing refusal test should stay as it is.